The static Logger offers only a bare error(String), plus debug, which the class-scoped log calls. Code has no way to log info or warnings, or to attach an exception to an error. It also cannot get a log that tags every message with the class it comes from. Callers need these to report problems usefully.

Right now Logger sends error(String) to LOG at Level.SEVERE, and debug already exists. Nothing else is there. There is no INFO or WARNING level, and the Throwable cannot be passed through, so stack traces get lost. Callers that want a per-class prefix have to build it by hand each time. I'll add error(String, Throwable), info and warn as thin wrappers over LOG.log with SEVERE, INFO and WARNING.

I'll also add getLogger(Class<?>), which returns an anonymous Log. That implementation puts "[SimpleName] " in front of each message and forwards it to the static methods. This keeps one place that talks to java.util.logging, so I'm not adding a second backend. The Log interface must declare debug, info, warn and both error forms; I still need to check or update that. Anonymous classes have an empty simple name, which would produce "[] ", and that case is probably worth noting. A test should check that the prefix is applied and that the cause reaches the record's thrown field.